The background jobs, RefreshVintageReviewsJob among them, override their base-job callbacks under unclear single-letter or ad-hoc names such as f, g, doWork, run, onError and shouldRetry. They also reach the API through an unclear accessor, android.support.v4.media.a_2.d(). Because the names differ from job to job, the code is hard to read, and it is easy to override the wrong hook. I want every job to use the base class's lifecycle names (onAdded, onRun, onCancel, shouldReRunOnThrowable) and to get the API client from one clearly named place. Behaviour should not change.

RefreshVintageReviewsJob currently overrides f(int, Throwable), which posts a RetryPolicy(10) event, and g(), which loads the vintage and makes three requests: the user's reviews, reviews from followed users, and helpful community reviews. All three requests go through android.support.v4.media.a_2.d(). Nothing in these names says that f is the cancel hook and g is the run body. The other jobs are just as inconsistent. WineryWinesJob uses onError and run, CellarActionJob and the explore jobs use doWork, and the retry hook is called shouldRetry. I want every job to follow one lifecycle vocabulary.

My plan is to rename the overrides to onCancel and onRun, plus onAdded and shouldReRunOnThrowable where a job has them. I'll also replace every a_2.d() call with network2.ApiClient.getApi(). These are override points, so the base class has to declare the same names. BaseJob probably extends or mirrors a job-queue Job class, and I still need to check how it declares them. If I rename only some jobs, the @Override annotations will stop compiling, or worse, a method will quietly stop being an override. That is why the whole set moves together, including the non-job callers TakeoverExploreBand and MixedCaseBand. I prefer this to adding adapter methods, because those would leave two names for every hook.

The method bodies stay exactly as they are. The null-vintage early return and its warning log stay, the year parsing and the NumberFormatException handling stay, the boxed page argument still goes to getHelpfulCommunityWineReviews, and each job posts the same event on cancel. A test should run the job with a mocked API and confirm that the three endpoints are called with the wine id, the year and the page. It should also confirm that a cancel still posts RetryPolicy, so that the job manager actually dispatches to the renamed hooks.